Device control pages react to MQTT status messages from other devices. When another device's page still has its topic subscribed, its status updates reach this page and overwrite the displayed state. Each page should show only messages from its own device's topic.

Right now each device activity subscribes to bare MqttMessage events on the EventBus. getMqttMessage parses any payload it receives as that device's status. The event carries no topic, so the handler cannot tell whether a message belongs to myTopic or to a topic another page left subscribed. That is why state from one device can show up on another device's screen.

I'll have the service post a wrapper, MqttService.TopicMessage, that carries the topic along with the message. Each handler then returns early unless MqttTopic.isMatched(myTopic, message.topic) holds. I use isMatched rather than a plain string equals because myTopic might be a filter with wildcards, and matching it exactly would then drop valid messages. The existing parsing keeps calling message.toString(), so TopicMessage.toString() has to return the payload the way MqttMessage did. Every activity that subscribes needs the same change; otherwise it stops receiving messages, since EventBus dispatches by the declared parameter type. A test should post a TopicMessage on a foreign topic and confirm the page's state does not change, then post one on myTopic and confirm it does.